The serial-connection code and its helpers contain needless verbosity that makes them harder to read. There are boolean ternaries that return true or false. There are temporary variables that only copy a value or hold a result just before it is returned. There are fully qualified AWT listener types where the short names would do. I want this tidied up with no change in behaviour, so that later changes to port selection are easier to review.

Several spots in DaspOnSerial write `cond ? true : false`. One is where the connect-failure handler sets isSameDeviceError from deviceConnectionAttempt, and two more compute isRion and isOrion from the results of CommUtil.discoverSerialPortWithHardwareId. Each is just the condition itself, so I'll assign the comparison directly. In the port-matching loop, currentPortNum is only a copy of i and is never modified. The inner loop can therefore start at i, and j and tobeSelectedPort behave exactly as before. I don't need to reason about modular wrap-around, because the arithmetic is untouched.

The same kind of noise appears elsewhere. In CommUtil the substring is stored in comNumber only to be returned. In MainWindow, setUdpPortNumber and getCheckingSituation both use throwaway locals. The checkbox listener spells out java.awt.event.ItemListener and ItemEvent in full, even though ItemEvent is already used unqualified in the body. I need to confirm that ItemListener is imported, or add the import, so that it compiles. This is pure refactoring, so no new test is needed. The existing behaviour that matters is that isSameDeviceError alternates on even attempts and that port rotation after the selected port is unchanged. Running whatever tests exist, plus a quick manual connect, should be enough.